When hierarchies are exported, the user-defined core attribute group assigned to a hierarchy is silently left out of the exported XML, even though its pre-, post-processing and post-save scripts are written. This means an export no longer fully describes the hierarchy's configuration, so the assignment is lost when it is moved to another environment. The export should include the attribute group's name alongside the other hierarchy attributes.

In the hierarchy export loop I read the container's spec name, path and display attributes, and its script attributes, then write each non-blank script as an entity attribute. The attribute group is already fetched through getAttributeValue with USER_DEFINED_CORE_ATTRIBUTE_GROUP_ENUM, but the result is discarded, so the group never reaches the XML. The stored value is probably a numeric id, which is meaningless in another environment, so I want to export the group's name rather than the raw value.

I capture the value as sAttrGroupId and convert it with StringUtils.checkInt, defaulting to -1 for a null or non-numeric value. I then look it up with GenCtgAtgAttrGroupTable.getById. I write XML_ATTR_GROUP with atg.getName() only when the lookup returns a group, and I place it right after the post-save script, before the user-defined attributes header. I should confirm that getById returns null, rather than throwing, for -1 or for an unknown id. The importer side probably needs a look too: it should read this element and resolve the name back to a group, otherwise nothing is gained on the way back in. A test should export a hierarchy that has an assigned group and check that the group's name appears. It should also export one with no group and check that the element is absent.